The title-in text field style, and the other text field styles with it, no longer build against the current text field and label views. Those views now expose their text, title, line count, focus delay and font through explicit getter and setter functions, so the property-style access in the styles fails to compile. The dropdown's title-out style also no longer matches the base style's dimension-update signature. The styles need to build again with no change in behaviour: the same hint and title visibility rules, the same fonts, and the same minimum-height calculation.

In `GBUITextFieldTitleInStyle` the code reads the field through Kotlin property syntax: `view.text`, `view.titleInText` and `view.lines`. It assigns `view.simpleEditText.onFocusDelay`, and it sets fonts by assigning `.font` on `animatedHint` and `titleInView`. That syntax only resolves while these members are plain properties, or Java getter/setter pairs that Kotlin maps to synthetic properties. The field and its subviews probably now declare these as ordinary Kotlin functions (`getText()`, `getTitleInText()`, `getLines()`, `setOnFocusDelay(...)`, `setFont(...)`), so the property-style access has nothing to resolve to and every one of these spots fails to compile.

I could add Kotlin properties back onto the views, with their accessors given other JVM names so they don't clash with the functions. The new time picker uses that pattern to offer both forms. For the text field, though, I don't want two ways to do the same thing just to keep old call sites alive. Calling the functions directly is a purely mechanical edit. It keeps one API and doesn't touch the views at all. So I'm rewriting each access as the matching call and leaving the logic around it as it is.

The behaviour should come out identical. `requestHintUpdate` still shows the placeholder only when `getText()` is empty and `titleInView` is VISIBLE, and otherwise sets it INVISIBLE so the layout keeps its space. The empty-text branch of the state setup still shows `animatedHint` and hides `titleInView`. The font update still builds the hint font from the edit text's px size converted to sp, gives it to `animatedHint`, gives the raw style to `titleInView`, and then recomputes dimensions. `onFieldDimensionUpdate` still ignores its argument. It measures the inner title text with the title view's typeface and size, then a generated text view at the edit text's width with `getLines()` lines, then adds the common vertical margin. One thing to check is that `setFont` on these views does exactly what the old property setter did, including applying the colour. Otherwise the fonts would change quietly.

The same breakage runs through the other styles and the transitions, so they change together. `GBUITextFieldStyle` sets fonts on the title-out view, edit text, hint, helper and character counter, and reads `getText()` in its default hint update. `GBUITextFieldStateTransition` reads `getTitleInText()` when it measures the animated title and when it resets the hint text at the end of the animation. `GBUIDropdownTitleOutStyle` reads `getText()`, and its `onFieldDimensionUpdate` override takes a non-null dimension while this class overrides with `GBUITextFieldDimension?`. It has to become nullable as well, or it stops being an override. Other code in the project that uses the same property syntax on these views still needs a search.

Compiling is most of the check here. On top of that, I'd want tests that fix the title-in hint rules: an empty field shows the animated hint and hides the inner title, and the placeholder is VISIBLE only when the text is empty and the title is visible. The minimum height computed for a given font and line count should also come out the same as before.